The scripted run of the app can only tap the GL view at points given in the taps property. That is not enough to drive the HUD swipe tutorial, which waits until the user swipes the HUD both up and down before it ends and the next guide starts. The scripted input needs to also support a swipe from one point to another, so that this tutorial flow can be run end to end without a device.

Right now each entry in the semicolon-separated taps property is split on a comma into x and y. The code sends an ACTION_DOWN and an ACTION_UP at that same point on myGlView, then runs for a second. There is never any movement, so the HUD swipe tutorial can never see a swipe. It also cannot dispatch onFinish, which GuideController now uses to queue the next guide on the main thread. I will extend the same syntax rather than add a new property. An entry like "x,y>x,y" means a swipe, and a plain "x,y" stays a tap. To do this I split on ">" and take the start from the first part and the end from the last part. For a plain tap both parts are the same element, so the start and end points are equal.

For a swipe I send ACTION_MOVE events between DOWN and UP, stepping from i = 1 to 9 with a /9 fraction, so the last move lands on the end point. Then UP fires at the end point. The move loop is guarded by ends.length > 1, so a tap sends no moves and behaves as before. The moves are spread out because a gesture detector probably needs several moves, not one jump, to read it as a swipe. All events share time 0, and that may matter if swipe detection looks at speed; this still needs a look. A run should check that an up swipe and a down swipe on the HUD finish the tutorial and that the next guide starts.